The compensation leave entitlement application screen has fallen out of step with the shared presenter contract and helper classes it depends on. It still calls presenter methods, event accessors, picker types and file helpers by names that no longer match, and it never asks the presenter to load anything when it opens. As a result, the form may not build, and even if it does it opens with no rights, defaults or setup. The screen should work against the current contract, load its data on opening, and handle picked attachments the same way the leave detail screen does.

At present, initView wires each field to a presenter setter and then calls initAttachList, and that is where it stops. Nothing in the shown lines starts a load. The success callback runs refreshFieldRights followed by refreshView, and its comment says both must run only after a successful load. So unless something else triggers that load, the form never fills. The presenter contract describes a loadData operation that loads the rights, the employee's leave defaults and the default setup. I will call it at the end of initView, after initAttachList. That way the adapter already exists when the load finishes and refresh calls setNewData on it.

The bigger job is renaming everything to match the contract. The fragment still calls getCompLeaveSetupRight, getFillingDateRight, getCompLeaveSetup, getFillingDate, setFillingDate, getAmount, isHourUnit, searchCompLeaveSetup, onCompLeaveSetupSearched, addAttachment, deleteAttachment and onAttachSave. The interface instead declares getSetupRight, getFilingDateRight, getSetupLabel, getFilingDate, setFilingDate, getAmountText, isDayUnit, openSetupPicker, onSetupSelected, uploadAttachment, removeAttachment and uploadAttachments. The view callback also becomes refresh, so refreshView is renamed and the comments that mention it are updated. The html field is now set with setHtml instead of loadHtml, and the time pickers take PickerType.HOUR_MIN instead of DateFormatType. I am keeping the fragment-local names such as onFillingDateSelect, because they are private and renaming them brings no benefit.

The amount label changes from a hour-unit check to a negated day-unit check. This only behaves the same if the unit is always either hours or days. The label resources offer exactly those two options, so hours shows whenever the unit is not days. I would rather negate isDayUnit inside the fragment than add a second predicate to the interface just for this one call.

Attachment picking needs to follow the helpers the detail fragment already uses. The attachment is now created with AttachmentFactory.create, using FileSaver.saveToContent in place of a file name from ShareFileUtils. The local-file test now asks FileUtils.getPath instead of FileOpener.getFileId. When that returns null or empty, the attachment's path is a cached copy taken from FileUtils.getCachedPath. The requireNonNull stays in place, so a local file with no cached copy still throws before the presenter sees it. This is the same rule the detail fragment describes. The boolean passed to uploadAttachment keeps its meaning: true means the presenter should read the file from its path. I will compare this with the parameter name usePath in the interface.

For events, SavedAttachEvent now exposes getRequestId rather than getCallerId, so the redraw check compares the hash code against that. SetupEvent keeps getCallerId. The reason handler still matches on the field name and updates both the view and the presenter. Other presenter implementations, and any other screens using the old helper names, probably need the same treatment. I still need to check them, because the interface is shared.

Tests should pin down several things. First, initView triggers loadData exactly once. Second, after a successful load every field reads its right and value through the new getters, and the label shows hours whenever isDayUnit is false. Third, a picked Uri with no resolvable path is stored with its cached path and passed as a local file, while a missing cached copy throws. Fourth, the attachment list redraws only for an event whose request id matches the fragment. Finally, the edited reason survives a later refresh.